The coroutine that assigns a new bounds rectangle to the selection state holder is hard to follow. Its holder field uses an unclear type, X3.g_2, it reads an unclear field R through a cast to x0.b0_2, and its invoke path calls an unclear method m. I want it to read in terms of the selection state and its default bounds, with the same behaviour, so maintainers can tell what it updates.

Today StateAssignCoroutine stores a holder of type X3.g_2 and a Rect. When invoked it creates a bound copy, runs that copy's body through m with Unit, and returns Unit, since nothing suspends. invokeSuspend calls throwOnFailure, casts holder.R to x0.b0_2, and calls setValue with the rect. The work is simple, but the names hide it. I will type the holder as selection.SelectionState and read its defaultBounds field. I will cast that to the Compose MutableState interface rather than to another unclear class, because setValue is all the coroutine needs. The invoke path will call invokeSuspend directly, since that is the body m was standing in for.

Other code has to agree with these names. The constructor's callers must pass a SelectionState, and SelectionState must expose defaultBounds holding a MutableState. Both still need a look. A test should launch the coroutine with a holder and a rect, then check that defaultBounds holds the new rect and that invoke returns Unit.INSTANCE.